The view-binding classes for our layouts, including the sync screen's binding, look up child views through a homegrown helper. Other bindings use differently named helpers, and some use an unclear one, instead of the standard lookup that ships with the AndroidX view-binding library. Keeping a private lookup that does the same job as the library is extra code to maintain, and it makes these bindings differ from what the Android tooling produces. Every binding should use the standard library lookup. The views found, the null checks and the error reporting for a missing id should not change.

Today the sync screen's binding class does all its child lookups inside one labelled block, missingId. For each view it sets id to the resource id and calls ViewLookup.findChildView(rootView, id). Then it casts the result to the expected widget type (TextView, CardView, ProgressBar, ScrollView, ConstraintLayout) or leaves it as a plain View, and breaks out of the block if the result is null. The include for toolbar_sync_activity is looked up the same way, null-checked, and then handed to ToolbarBinding.bind. The only dependency on the helper is the import of views.ViewLookup and the one static call repeated at each lookup.

The need is consistency and less private code. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same signature and does the same job of returning the matching descendant or null. Other bindings in the project currently reach for differently named helpers to do the same thing, for example a ViewLookup in a util package, and one uses a call whose name is unclear to me. Pointing every binding at the library method removes that spread. I have to make sure the viewbinding artifact is on the module's classpath. It probably already is, because the androidx cardview and constraintlayout imports suggest AndroidX throughout, but the Gradle config still needs a look.

I'm choosing a straight call-for-call swap: replace the import and every call site, and keep everything else. I could make ViewLookup.findChildView delegate to the library and leave the call sites alone. That keeps a pointless indirection, though, and leaves the different helper names in the other bindings untouched. I could also regenerate the binding classes from the layouts. That risks losing the hand-written comments these files carry, such as the note that the tvVASALabel id differs from the tvVasaLabel field and the note about the toolbar null check coming before ToolbarBinding.bind. Since the comments document real constraints, I keep them.

Edge cases stay as they are because only the lookup function changes. The casts still throw ClassCastException if a layout changes a view's type, which the existing comment already warns about. A missing id still breaks out with id set to the view that failed. The toolbar null check still comes before ToolbarBinding.bind. The lookup order is unchanged, so if more than one view is missing, the first one in that order is still the one reported. What I do need to confirm is that the library method's search covers the same views as the old helper. If ViewLookup searched differently, views nested under an include might resolve differently. That depends on the helper's body and needs a check before I delete it.

Other files change alongside this one. The delete-dialog binding gets the same import and call swap. The expense-view binding also imported a ViewLookup, from util rather than views, and its code refers to R.ViewIds.*, which has to become R.id.*. The start-task binding needs the same R.ViewIds fix, and its b6.a_2.a calls become fully qualified ViewBindings calls. After all call sites move, I should search for remaining references to both ViewLookup classes, remove them if nothing uses them, and confirm that R.ViewIds is gone everywhere.

For testing, an instrumentation test that inflates activity_sync and calls SyncActivityBinding.bind should show every field non-null and of the expected type, and show that the toolbar binding is populated. A second test should bind a layout that lacks one id and confirm the resulting error names that id. That pins down the missingId behavior the rest of the class depends on. Similar bind tests for the start-task and expense layouts would cover the R.id renames.